The coroutine blocks that carry picked or typed text to the UI pass it through a project-local mutable holder. In some places the holder is an unclearly named type with a field called `a`. The Kotlin callers are harder to read and maintain than they need to be. All of these blocks, TextInitCoroutine included, should take Kotlin's standard object reference holder.

TextInitCoroutine currently stores the shared text in a field typed as app.runtime.ObjectRef, and its constructor takes that type. UriTextLoader builds that holder and hands it over. Sibling blocks such as DetectionTextUpdate and SetTextLambda take yet another holder type, with the value in a field named `a`. So one text hand-off uses two incompatible wrappers. I am standardising on kotlin.jvm.internal.Ref.ObjectRef, which Kotlin itself uses for captured mutable locals. I prefer that to keeping the custom class or aligning everything on the oddly named one, because callers can then write Ref.ObjectRef<Any?>() with `element`.

In this file only the import, the field type and the constructor parameter type change. Every read or write of the holder's value further down the class must also use `element`, and that still needs a check, along with any other users of app.runtime.ObjectRef. The holder carries the same value as before, and the blocks still cast `element` to String. A null value would still throw at the `length()` calls made on the result of those casts. A test should check that text read in UriTextLoader reaches the fragment's input unchanged.